When a pair relation is scanned with a strict name and a runtime path, dependencies are resolved in n1's view, whatever end is scanning. They should be resolved in the scanning end's own view. Separately, an edge whose endpoints have no model node should be skipped, not cause a crash.

Right now `ownEnd` is worked out first, falling back to 0 by default. But the strict-name runtime branch ignores it and calls `addDependencies(n1.getView(), ...)`, and the comment above it says so. When the scanning end is the other node, dependencies land in the wrong view. The non-runtime branch already uses the end index, as edge direction. So I use `nodes[ownEnd].getView()`, which matches that branch and also covers the default of 0. I also fix the comment so it says the view of the scanning end.

Later on, `model.getNodeFor(e.from)` and `model.getNodeFor(e.to)` are looked up and `isLeaf()` is called on them straight away. If an endpoint has no mapped node, this crashes. I add null checks before the leaf test, so such edges are simply skipped, the same way non-leaf pairs already are. I should probably check whether `getNodeFor` can really return null for edges of this kind.

Tests should pin down two things. First, scanning from end 1 with a runtime path puts dependencies in end 1's view. Second, an edge with an unmapped endpoint is skipped without an exception.